When the add-relation request gets a response with no usable body, for example a 404 from the server, AddRelationActivity goes on to build the place list from a null AddRelation and can crash. The form should instead show the "Please Check internet connectivity" toast and stay open, so the user can retry and does not lose what they typed.

In AddRelationActivity's onResponse, the code takes response.body() and immediately uses the AddRelation to build a SpecificPlaces with a list of SpecificPlace. Retrofit calls onResponse for error status codes too, and then body() is null, so the activity probably throws a NullPointerException in that path. I will add a null check right after reading the body: show the same connectivity toast and return without touching anything else. Checking the body rather than only response.isSuccessful() also covers a successful status with an empty body.

I'll extend the existing RelationsTest case that already rejects a missing name and a mobile that is not ten digits. First it points Config.Base_Url at a "missing/" path so the request gets an error answer, then enters a valid mobile. It waits through Backend.waitFor for the toast and restores the base URL in a finally block so later tests are not affected. The existing assertFalse(form.isFinishing()) after idling the looper then shows the form stays open on the error.